In the signup navigator, the links-module directions object is brought in under an alias, MainGraphDirections, so its name differs from where it is declared. I'd like it referred to by its real name, NavDirections, so the code is easier to search and read. Navigation behaviour should not change.

SignupNavigator imports app.links.NavDirections under the alias MainGraphDirections. It uses the alias in goToAddressSecondary, which calls toAddressSecondary with the address type name. It also uses it in goToCitizenshipBackGlobal, which calls toSecondaryWithBackGlobal with the screen type name. Because of the alias, searching for NavDirections usages misses these call sites. A reader also has to work out that "MainGraphDirections" is just the links-module NavDirections. So I'll drop the "as MainGraphDirections" from the import and call NavDirections directly at both sites. The arguments and the navigateSafely wrapper stay exactly as they are.

Before doing this, I need to check that no other name NavDirections is already imported or in scope here. androidx.navigation.NavDirections is the obvious risk, and a clash there could be why the alias was added in the first place. The imports I can check don't include it, but I should look over the rest of the file. I also need to confirm MainGraphDirections isn't used anywhere else in the file. This is a pure rename with no behaviour change, so the existing navigation tests should pass unchanged; a successful compile is the main check.